Nothing checks that the Quick Hit drill waits the random start delay set on its settings screen before starting the next string. A regression could make the next string start at once, or ignore the configured minimum or maximum, and nobody would notice. We need coverage that a hit on the reload mark starts the next string only after a delay within the configured range.

The results tests already drive drills end to end. They open a drill, reach the firing state and shoot at coordinates, and the free target test sets options on the drill's own settings screen. Quick Hit's random start delay has no such check. The behaviour spans several steps: the string's single hit moves the screen to ReadyStateCeasefire, then a hit on the reload mark moves it to ReadyStateReloading, and only after the random delay does it reach ReadyStateCommenceFiring. So I want one test that walks that whole path and measures the wait, not a unit test of the delay picker.

I set up the drill the way the neighbouring tests do. On BrivoTecQuickHitSettingsActivity I tap the min row's up button five times and the max row's down button once, which the comment says gives 8 to 9 s. I shoot the centre at 320,240 and assert ceasefire, then shoot the reload mark at 570,70. The delay runs on real time, so the loop sleeps 20 ms and idles the looper on each pass, up to 150 passes. It records uptimeMillis when reloading is first seen and stops once commence firing appears. The assertions pin that reloading was actually observed, a delay of at least 8000 ms, and at most 9200 ms. The upper bound allows for polling granularity beyond the 9 s maximum, and the lower bound catches an immediate start. No production code should need to change.